The route presenter and its injection factory still depend on the old route-store type, `NavigationRouteStore`. The rest of the store layer has moved to a renamed routing data source with renamed accessors. The presenter's base class has also been renamed, so the presenter no longer lines up with the code around it and will not build. The presenter, its Dagger factory and the route helper need to depend on the renamed store abstraction and use its current accessor names. Route requests, origin handling and start-navigation deep links must keep working exactly as they do now.

Right now `RoutePresenter_Factory` takes a `Provider<NavigationRouteStore>` for the state argument and passes it through `create` and `newInstance` to the presenter's constructor. The presenter keeps that in its `state` field. `navigateIfReady` reads `getNavigationStatus()` from it. The origin check unboxes `getOriginSearchPair().a`. `handleStartNavigationLink` reads `getDeepLink()`. `NavigationRouteHelper` likewise takes a `NavigationRouteStore` and asks it for `getDestinationPoint()` and `getOriginPoint()`. The store abstraction is now `RoutingDataSource`, so every one of these references has to follow it.

In the factory the change is purely the type. I'm changing the import, the provider field, both provider-taking signatures and the `newInstance` parameter type. The parameter names, including `stateProvider`, stay as they are. The argument order has to match the presenter's constructor exactly, because the factory calls it positionally. I'm keeping the order as it is and only swapping the type.

In the presenter I'm moving the base class to `BaseRouteActionCreator`. The accessors become `getRouteStatus()`, `getRouteOptions().first` and `getLatLngZoomDeepLink()`, and `subscribeRouteRequest` becomes `subscribeRoute`. The class comment needs to name `createCallback` in place of `createRouteObserver`. In the helper, the location accessors become properties: `freshLocation`, `location2`, `location` and `latestPointsWithBearing`. `voiceConfig` on the config state becomes a property too. The destination and origin calls become `getDestination()` and `getOrigin()`.

The cast of the first pair element to `Boolean` stays. It still throws if that element is null or not a Boolean. I need to confirm that `getRouteOptions().first` carries the same flag the old `.a` did. Other injection sites that build a `NavigationRouteStore` probably need a look too.

A test should build the presenter through `RoutePresenter_Factory` with a mocked `RoutingDataSource`. It should check that a route status of 0 together with a start-navigation deep link sends navigation start. It should also check that a null origin with the option flag set waits for location, and that a null origin without it dispatches `ACTION_SEARCH_ORIGIN_OPEN`.